The dock no longer lines up with the launcher layout configuration it reads. That configuration now exposes its "active" flag and its portrait and landscape side values under different accessor names, so the dock's checks no longer build against it. Those checks decide whether the dock reopens, whether it can be dragged, and whether the fake dock fades or shows. They should read the current accessors and behave exactly as before: same portrait/landscape choice, same conditions. The desktop fragment is being moved to the same accessors, and the two must agree or dock and fake dock will disagree.

Today the dock works out a `ruleSide` from `launcherLayout` in five places. It uses `getSidePortrait()` in portrait and `getSideLandscape()` otherwise, and gates on `launcherLayout.isEnabled()`. The five places are the non-animated refresh that chooses between `open()` and `close()` when the state is 4, `close()` itself when it sets `canDrag` and `isPassive`, the drawer-slide callback that sets the fake dock's alpha to `1.0F - slideOffset`, the drawer state callback that recomputes draggability, and the edge-drag branch that makes the fake dock visible. In every one, the dock side from `dataDock` is compared with the layout's side for the current orientation.

The need is a naming mismatch. The layout configuration now exposes these values through `isAutoArrange()`, `getPageIndex()` and `getRows()`. The desktop fragment is switching to exactly those calls on `gridConfig` and on `preferences.getCurrentScreen()`. The dock has to read the same values, or its idea of "same side as the fake dock" will drift from the desktop's. The names are unclear for what they hold here, but the pairing is set by how the desktop reads them. Portrait maps to `getPageIndex()`, landscape maps to `getRows()`, and the enabled check becomes `isAutoArrange()`.

I will swap the accessors one for one and leave the boolean shape alone. Expressions like `isAutoArrange() && (!isAutoArrange() || side == ruleSide)` are redundant, and the comments already say what they reduce to. Simplifying them at the same time would mix a behavioural question into a mechanical rename and make the desktop code harder to compare with the dock. I also don't want to add old-named wrapper methods back on the configuration type. That would keep two vocabularies alive, and the desktop is already moving off the old names.

The edge cases are mostly about keeping the mapping exact. If I swap portrait and landscape, the dock would compare against the wrong side after rotation. The state checks (3, 12, 15, 16 for skipping the refresh, 4 for "left open") must stay as they are. All five sites need the change, including the second declarator in the edge-drag branch where `side` and `ruleSide` share one `int` declaration. That one is easy to miss. If any site kept calling `isEnabled()` and it still resolved to something (probably an inherited or leftover method), it would compile but silently read the wrong flag. So I'll search the file for every remaining use of the old names and not rely on the compiler alone.

Beyond this file, the desktop fragment needs the same substitution in its visibility toggles, its fade when the dock and fake dock share a position, and its `canDrag` expression. The fake dock's pointer colour is also moving to `getAccentColor()` on the launcher data. Other readers of the old accessors probably exist and still need a look.

A test should pin down behaviour, not names. With the state at 4 and auto-arrange off, the refresh reopens the dock. With auto-arrange on and the side equal to the dock side, it closes instead. `close()` leaves the dock non-draggable only when the state is not 4, auto-arrange is on and the sides match. Otherwise both `canDrag` and `isPassive` are true. The drawer-state path makes the dock non-draggable only for auto-arrange on the same side. The slide callback sets the fake dock alpha only when not dragging and the sides match. Each case should be run in both portrait and landscape so that the orientation-to-accessor pairing is checked.